In the sales order detail screen, and likewise in the sales detail screen, the view that shows the reversed ("correct") order number is held in a field named as if it were a button, btnCorrectNumber. It is really a read-only TextView bound to tv_correct_number. It sits right next to the real buttons, btnCorrect and btnEdit. That makes the code misleading: a reader may assume it takes clicks or carries button behaviour. The field should be named like the other display fields in both screens, with behaviour left exactly as it is today.

Both activities declare a TextView field called btnCorrectNumber. They bind it with findViewById(R.id.tv_correct_number) and only ever call setText(model.getReversedOrderNo()) on it. In SalesOrderInfoActivity the field is declared inside the long comma-separated list of tv* TextViews, yet it keeps a btn prefix. The actual buttons, btnCorrect and btnEdit, are declared on a separate line. In SalesInfoActivity the field is declared alongside btnEdit and btnCorrect. Nothing here gives it a click listener or treats it as a button, so the prefix is simply wrong. It invites confusion with btnCorrect, which looks like a real action.

The fix is a pure rename to tvCorrectNumber, which matches the layout id tv_correct_number and the surrounding tvFloor and tvCreator naming. I don't want to change the view type, the id or the data source. Renaming the XML id would ripple into layouts for no benefit. In each file the field has three occurrences: the declaration, the findViewById binding and the setText call. All three must change together, or the class won't compile. Because the field is private in both activities, other classes can't reference it. The only thing I still need to check is whether anything else in these two classes, perhaps click handlers or visibility toggles, mentions btnCorrectNumber. A project-wide search before finishing will confirm that.

There is no functional change, so there's little to test beyond compiling. A simple check on each screen would pin it down: open the screen with a model whose reversed order number is set and confirm tv_correct_number still displays that value. Then open it with an empty value and confirm the view shows blank, as before.